When SQLJ-generated code reads a NULL numeric column and hands null to a COBOL item's generic set, the item ends up holding the text "null" instead of keeping its prior value. A NULL read should leave the item unchanged, so later numeric use doesn't go wrong.

Right now CobolVar.set(Object) dispatches on CobolVar and on Number, and everything else falls through to set(String.valueOf(value)). A null matches neither instanceof test, so String.valueOf turns it into the four-character string "null" and that text gets moved into the item. For a numeric item fed from a NULL column, that is garbage, not an empty value. I want null to mean "leave the item alone". I'll guard the fallback so that null returns false without calling set, instead of inventing a zero or blank. Zeroing would silently change what the program sees, and the SQLJ path already carries the NULL meaning separately, probably through an indicator.

The false return fits the method's boolean contract, since nothing was set. Callers that check the result still need a look to be sure false doesn't raise anything unwanted. I'll update the javadoc to state the null behaviour. A test should set an item to a known value, call set((Object) null), and check that the item keeps that value and that the call returns false. A second check should confirm that ordinary strings and numbers still go through unchanged.